In the update installer, the helper that collects a package's signer certificates stores a `SigningInfo` in a variable named `pkg`. The name suggests a package object and makes the signer comparison harder to read and review. Rename it so the code says what it holds, with no change in behavior.

In `signers`, the value taken from `info.signingInfo` is called `pkg`, even though `info` is the `PackageInfo`. The following lines then read as if `hasMultipleSigners()`, `apkContentsSigners` and `signingCertificateHistory` were members of a package. Anyone checking which certificate set gets compared in each case has to stop and work out the type. Naming the local `signingInfo` fixes that and matches the property it comes from.

The logic stays exactly as it is. The early return of an empty set when `signingInfo` is null stays. The branch still picks `apkContentsSigners` for multiple signers and `signingCertificateHistory` otherwise. The null-safe `toSet()` fallback stays too. The existing comment already describes that split, so I leave it alone. The variable is local, so nothing outside the function needs to change. No new test is needed, because behavior does not change. Any existing tests of the signer comparison should still pass without edits.